The base action class in trader.action is called CustomizeLayoutAction, yet it is the shared base for every labelled action: dialog OK and Cancel buttons, menu items, toggles, commands. The misleading name confuses readers. It should be renamed to reflect what it is, across all callers.

Today PortfolioPanel stores its "Customize" action in a field typed as CustomizeLayoutAction. That type is also the declared type or superclass for things with nothing to do with layout: the login ConfigAction field in GatewayWindow, the OK and Cancel actions in OrderActionDialog and OptionExercisePreviewDialog, the Transmit and Close actions in WhatIfDialog, CommandAction, BaseAction, and what HotkeyMenu.addAction accepts. The class really is a general action built from a tag label that can produce buttons and menu items. I am renaming it to TaggedAction rather than adding a second class or an alias, so there is only one name and no split between old and new.

This is a rename only. In this file the import and the boundAction field type change, while the CustomizeColumnsAction instance and its TagLabels.CUSTOMIZE.text() argument stay as they are. Every other import, subclass and anonymous subclass, such as the Cancel action in BaseOrderConfirm, has to move with it, or the build fails. Javadoc mentions and reflective uses of the old name probably need a search too. A compile of the whole project is the real check, since behaviour should not change.